The reminder bottom sheet opens the same preferences store in three places, and each call passes a bare 0 as the mode argument. A reader has to know the framework's constants to see that this means private storage. The wanted outcome is that the intent is visible in the code itself. Behavior and stored data must stay exactly as they are.

The reminder bottom sheet opens one preferences file, " ir.privazo.readingtime.persistence.STORAGE" with its leading space, in three places. The cancel path reads keyFirstReminderSet and, if it is false, unchecks readingReminderSection's switch. setReminderAlarm writes keyFirstReminderSet and keyReminderActive as true with apply. All three calls pass a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The literal just hides the intent, and someone reviewing it might wonder whether another mode was meant. I'll replace the 0 with Context.MODE_PRIVATE in all three spots. I'll leave the name string and key names alone, because the comments stress that the reader and the writer must open exactly the same file. A shared constant for the name is tempting, but it is a separate change and would widen this one.

Since the value doesn't change, nothing about storage, the existing files, or the async apply writes changes either. Context is already used as a type in this file, so it is probably imported already, but I should confirm that. Other files may still open this store with 0 and are worth a later look. No new test is really needed. An existing check that the switch stays checked after the flag is set, and gets unchecked before it is set, should keep passing unchanged.